NotificationBridge builds its FCM token listener on a project-local task wrapper, `tasks.ResultListener` and `TaskResult`. The listener should instead use the Google Play services task API, which `FirebaseMessaging.getToken()` accepts. Token retrieval and registration must keep working as they do today.

Today the token request calls `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` and passes an anonymous `tasks.ResultListener<String>` whose `onResult(TaskResult<String>)` checks `isSuccessful()` and reads `getResult()`. The Firebase call returns a Play services `Task<String>`, and its `addOnCompleteListener` expects `com.google.android.gms.tasks.OnCompleteListener`. The local wrapper types are probably being retired as other classes move to the real APIs. I'll switch the imports and implement `OnCompleteListener<String>.onComplete(Task<String>)` rather than write an adapter around the old interface. Because the real `Task` has the same `isSuccessful()` and `getResult()` calls, the body should not need to change.

The `initialized` guard and the surrounding try block stay as they are. I still need to search for any other users of `tasks.ResultListener` or `TaskResult` before those types go away. A test should mock a successful `Task` and check that the token is handed on. It should also mock a failed `Task` and check that the error path is taken and nothing crashes.